The back-key hook on our login and registration pages is named `isReady`. That name suggests a readiness check, not "handle the back key and report whether it was consumed". Readers misread what it does and why it has navigation side effects. Rename it everywhere so its meaning is clear. Keep the behaviour as it is.

Today `AccountRegisterFragment.isReady()` does real back handling. If the host activity and its fragment list are present and there is more than one fragment, it defers to `super.isReady()`, which in `BaseFragment` calls `BackKeyInterceptor.handleBackPress(this)`. Otherwise it navigates to "first" through `PageRouter` and returns true. The other branch, the one with no activity or fragment list, probably finishes the host, going by the comment. None of this is a readiness query, and the name hides the side effects. Even the `BackHandler` interface doc has to explain that true means "handled". The fix is to rename the method to `onBackPressed`.

I choose a pure rename over adding a new method and keeping `isReady` as a delegating alias. An alias would leave the misleading name callable, and every implementer is in this codebase anyway. The rename has to happen in lockstep everywhere else. That means the `BackHandler` declaration and its doc, `BaseFragment`, the `BackKeyInterceptor` loop, and every overriding fragment, including the `super` calls in the multi-fragment pages. If any one is missed, compilation breaks, because every override carries `@Override`. Tests should pin down unchanged behaviour. With more than one fragment, the call delegates to the interceptor. With a single fragment, it routes to "first" and returns true.